The message and error observers in RecipeDetailFragment wrap their toast call in a `let` block, even though an explicit null check already guards it. This redundant wrapping makes simple code harder to read. The toast behaviour and the clear-after-showing logic should stay exactly the same.

In RecipeDetailFragment, the observers on viewModel.message and viewModel.error each check the value with `if (msg != null)` or `if (error != null)`. Inside that branch they still call `msg.let { ToastUtils.showShort(requireContext(), it) }`. Because of the check, Kotlin has already smart-cast the value to non-null, so the `let` adds nothing. It is not even a safe call. It is just an extra lambda and an extra name, `it`, for the same value. I'll pass `msg` and `error` straight to ToastUtils.showShort.

I am keeping the explicit `if` rather than switching to `?.let` and dropping the check. The branch also calls clearMessage() and clearError(), and the comments explain why the value is cleared after a toast is shown. Nothing else changes, so the fragment should still toast each value once and then clear it. The existing test, if any, should keep passing unchanged.